The password-forget screen branches on raw numeric result codes (0, -1, -2) from its view model for both the SMS-code request and the reset request. These bare numbers are easy to misread and can silently drift from what the view model actually emits. The screen should react to these outcomes using the view model's own named result codes, with unchanged behaviour.

Today the activity's SMS-code observer switches on it.code with literal branches. On 0 it shows a toast and starts the 60-second countdown. On -2 it opens the captcha dialog through iCaptchaProvide. On -1 it just toasts. The resetState observer checks it.code != 0 to tell failure from success. The view model probably already defines named constants for these outcomes: CODE_SUCCESS, CODE_FAILURE, and CODE_ACCOUNT_INVALID. Since no other file changes, I need to confirm those constants exist and hold exactly 0, -1 and -2. If they don't, the branches would shift meaning.

I'll reference the view model's constants rather than declaring local ones in the activity, so there is one source of truth for the codes. This is purely a readability and consistency change, and every branch body stays as it is. One oddity: the -2 branch's comment says it means a captcha is needed, while the constant is named CODE_ACCOUNT_INVALID. That mismatch is unclear and worth a look, but I'm not renaming anything here. A test should check that each emitted code still triggers the same countdown, captcha dialog, or toast, and that reset success versus failure is still told apart the same way.